ToggleForm is hard to read because of its names. The heading label is called `marqueeLabel`, which says only what kind of widget it is and nothing about its purpose. The local array that mirrors `settings.unlocked` is called `chapters`, but the checkboxes and setting are about unlocked stages. The key handler's parameter is a bare `i`, and `handleKey` fetches the owner's main menu twice, once in each branch. Please make the names say what things are and remove the duplicated lookup. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today ToggleForm builds a hints checkbox, a spacer, a heading label and four unlocked-stage checkboxes. `loadFrom` copies `settings.showHints` and the first four entries of `settings.unlocked` into those boxes. `saveTo` builds a fresh four-element boolean array from the boxes and assigns it back to `settings.unlocked`. `handleKey` passes the key on to the superclass. It then sets the owner's main menu selection to the "no" command if the focused box is checked, and to the "yes" command if it is not.

Nothing is functionally wrong here. The trouble is naming. The field `marqueeLabel` describes the widget type, not its role as the heading over the stage checkboxes, so I'll call it `stagesHeading`. The local `chapters` does not match the field it mirrors, `settings.unlocked`, or the `unlockedBox` fields. Renaming it `unlockedStages` in both `loadFrom` and `saveTo` keeps the vocabulary consistent. The `handleKey` parameter becomes `keyCode`, which is what it carries.

In `handleKey`, both branches call `OptionsScreen.getMainMenu(owner)` identically, and only the command differs. I could hoist that call into a local before the `if`. It is simpler to drop the `menu` local and call `getMainMenu(owner).setSelected(command)` once after the branch. The branch then only picks the command. Order changes slightly: the menu is now fetched after the command accessor rather than before. That matters only if `getMainMenu` has side effects, which I should check, though it is probably a plain accessor. I'm leaving the existing comments alone, including the note that `loadFrom` requires at least four entries and will throw `ArrayIndexOutOfBoundsException` otherwise. This is a rename, not a behaviour change, so that contract stays as it is.

`marqueeLabel` is private, and `chapters`, `menu` and `i` are locals or parameters, so nothing outside this class should need to change. I still need to grep for any reflective or string-based reference to `marqueeLabel`, which is unlikely. Subclasses cannot exist because the class is final.

A test should pin down behaviour, not names. Loading settings with a known unlocked pattern should check exactly those boxes. Saving should produce a new array that is not the same instance passed in, with matching values, and it should copy `showHints`. After a key press, the main menu should select the "no" command when the focused box is checked and "yes" when it is not, exactly as before.